Sorting or queueing PendingAction objects gives inconsistent results. The comparison pairs this action's type priority with the other action's current priority, so it is not symmetric once priorities are changed. Also, hashCode includes id, which equals may not use. Ordering and hashing should follow the same fields equality uses.

Right now compareTo subtracts another.getPriority() from type.getPriority(). Once modifyPriority has moved an action away from its type's default, a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the Comparable contract. Sorted collections and priority queues can then misorder actions or fail. Subtracting ints can also overflow with extreme values. I'll compare the current priority field on both sides with Integer.compare, which is symmetric and cannot overflow. I'm not using the type priority on both sides, because modifyPriority exists so that the adjusted value drives ordering.

hashCode folds in id. I should check equals, and I expect it compares priority, type, title and so on but not id. If so, two equal actions with different ids get different hashes and break hash-based collections. Dropping id from the hash fixes that. Tests should cover compareTo symmetry after modifyPriority, large priority values, and equal hashes for equal actions whose ids differ.